On the RTC media-SDK engine, video mirroring comes out inverted. When mirroring is requested, the published video is not mirrored, and when it is not requested, the video is mirrored. A room configured to mirror its published video should show mirrored video in both preview and remote view, matching the other engines. A test should cover this.

In LiveStreamRtcEngine, the mirror setter maps its flags backwards. A true mirror gives Video_Mirror_None. A false mirror gives Video_Mirror_Preview_Remote. Mirror true with encodeMirror false gives Video_Mirror_Only_Remote. The fix is to invert the mapping instead of negating the flag at call sites, which could miss a path. Both flags true should give Preview_Remote. Mirror true with encodeMirror false should give Only_Preview, so the local preview is mirrored but what others receive is not. Mirror false should give None whatever encodeMirror is. The comment above the mapping has to be rewritten to match.

For the test, I set the room's mirroring_status config to "1" for room 641. The teacher's config probably supplies encodeMirror for the student. The test then asserts that ShadowUIPublisher records Video_Mirror_Preview_Remote. The config goes back to "0" in a finally block so other tests are not affected. The shadow capturing mirrorMode may still need to be added or checked.